The Agora connect-guide screen calls ImmersionBar and SpanUtils through one- and two-letter method names such as z0, l0, G, t, c, m and f. It routes through a RouteNavigator class, and it overrides a status-bar hook named initStatusBar. These names are unclear and probably do not match the library and base-class API the rest of the app builds against. The screen should compile and behave as intended, using the real, readable API. Status and navigation bar styling, the three-colour guide text and the jump to the Wi-Fi configuration screen must all keep working.

Today the activity styles its bars with ImmersionBar.z0(this).l0(R.color.color_F7).n0(true). When whiteStatusBar is set, it also chains O(R.color.white).Q(true).c(true, 0.2F), and then calls G(). The guide text is built with SpanUtils.t(guideText) and a chain of c/m/a/m/a/m/f calls. The Wi-Fi step uses RouteNavigator.getInstance().build("/app/ConfigWifiNewActivity").with(params). None of these names explain themselves. Sibling guide activities already override initImmersionBar and call ImmersionBar.with(this), so BaseActivity2's hook is probably initImmersionBar, not initStatusBar. If so, this override either fails to compile or never runs.

The fix is to spell every call with its readable library name, keeping the arguments and order exactly as they are. ImmersionBar.with(this).statusBarColor(R.color.color_F7).statusBarDarkFont(true) starts the chain. navigationBarColor(R.color.white).navigationBarDarkIcon(true).autoDarkModeEnable(true, 0.2F) goes inside the whiteStatusBar branch, and init() closes it. For the text I use with, then appendLine for the first segment, append for the other two, setForegroundColor after each segment, and create. Routing goes through ARouter. I rename the override to initImmersionBar rather than adding a matching initStatusBar to the base class. Two sibling screens already use that hook, and a second hook would split behaviour between screens.

Some details have to be preserved. The conditional sits inside a run block, so init() must be called after the branch, whether or not whiteStatusBar is set. The comment says this method reads whiteStatusBar and so relies on initData having run first. I still need to check that initImmersionBar fires after initData in BaseActivity2, as the old hook apparently did. The first segment maps to appendLine, so a line break follows it. The last segment must keep the red colour. The bundle keys FLAG_AROUT and smallImg and the route path stay the same. The paint-flag assignment that replaces all flags with the underline is left alone.

The same renaming has to happen in the other connect-guide activities so they all agree. A test should confirm the screen compiles and the override is actually invoked. Navigation-bar styling should apply only when whiteStatusBar is true. The guide text needs two color_30 segments and one red one, with a line break after the first. Tapping next should open ConfigWifiNewActivity with the two extras.